The calendar test has to work when the screen is small. There, the meetings section on the home page sits below the header, so the calendar is not in view after the meeting entry is opened. The test should reach the calendar the way a user on a small screen would, by scrolling down to it. That way it checks real on-screen behaviour and does not rely on a large layout.

At present the test opens the discovery tab, clicks tv_to_use_1, and then waits for calendarView to appear. Other tests in this suite are moving to a small-screen qualifier, w360dp-h720dp, and will tap at real positions. On a screen that size the home RecyclerView probably does not bind the row below the header, so calendarView is never inflated and the wait fails. Mimicking a user means scrolling the list to that row.

So after the click I wait until the rv adapter holds more than one item, then call scrollToPosition(1) and wait for calendarView as before. Waiting on the count first matters because the data loads asynchronously, and scrolling too early would do nothing. The safe-call chain returns 0 while rv or its adapter is still missing. Whether this test class should also carry the small-screen @Config still needs a look. The test should pin down that the calendar is reachable once the list is scrolled.